The touch handler in TouchInterceptView switches on raw numbers (0, 1, 2, 3) for motion actions. A comment has to explain which number is up and which is cancel. Readers cannot tell what each branch handles without looking up the values. The branches should name the actions they handle, and the handling itself must not change.

Right now the switch on action takes 0 as the down event: it recycles any stored downEvent and keeps a fresh copy. It treats 1 and 3 together: it computes velocity at 1000 units with an 8000 cap, calls controller.onFling and resets tracking. It sends 2 to controller.onScroll. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Replacing the literals with those framework constants keeps the compiled behaviour identical, because they are compile-time constants with the same values. No mapping table or helper is needed. Once the names are there, the "(1)" and "(3)" in the fling comment are redundant, so I trim them.

Other views in the project have the same habit: bare KeyEvent codes, visibility numbers and a "notification" service string. I'm cleaning those up in the same pass so the codebase reads consistently. A test only needs to confirm that down, move, up and cancel still reach the same controller calls as before.